The interstitial ad classes use confusing flag names. The base class has a public field called loaded, but it really records whether the shown video played to the end, and that value is what onClose receives. Each subclass keeps its real "ad is cached and ready" flag under a numbered name such as loaded3 or loaded4, and the base-class comment even claims loaded is a shared ready flag. The result is easy to misread and easy to break. Every class should say plainly which flag means "ready" and which means "playback completed". Behaviour should not change.

Today InterstitialAdBase declares a public boolean loaded whose doc calls it a shared ready flag. In practice it holds the playback-finished state. In the video adapter, setVideoCompleted and markCompleted write it, and FullVideoInteractionListener passes it to onClose. InterstitialFullScreenAd's markVideoComplete and markVideoSkipped write it too. The real cache flag in InterstitialVideoAdapter is loaded3. setLoaded writes it, both load paths (configLoad and the direct loadAd branch) reset it to false, and isReady reads it before fullVideoAd.isReady(). InterstitialAdapter follows the same pattern with loaded4. The names are the wrong way round, and the numbered suffixes give no hint of their meaning.

I could leave the fields as they are and fix the comments. I would rather rename. First, the base field becomes videoComplete, with a doc saying it is the value passed to onClose and that each subclass tracks its own readiness. That frees the name loaded, so loaded3 here and loaded4 in InterstitialAdapter both become loaded. A second option is to move readiness into the base class, but the adapters clearly differ in what they check: fullVideoAd versus interstitialAd. The base comment also mentions a separate loaded2 in GdtInterstitialAd. So I keep readiness per subclass.

The subclass field loaded must not end up hiding something it shouldn't. Once the base field is renamed, a subclass loaded no longer shadows anything, which is part of the point. Every reader of the old base loaded has to switch to videoComplete, or it will silently bind to the subclass ready flag. That covers FullVideoInteractionListener, InterstitialInteractionListener, FullScreenInteractionListener and the full-screen ad's setters. The parameters named loaded in markVideoComplete and markVideoSkipped become complete, so they do not suggest readiness. Other subclasses, such as GdtInterstitialAd, probably need a look for uses of the old base loaded. The isReady comments must name the new flag and still say why the flag is checked before the ad object, which avoids reading a null ad.

A test should pin down the following. isReady is false until the load listener calls setLoaded(adapter, true). Closing the ad clears it. onClose receives true after the video completes and false after a skip, independent of the ready flag.